The scene-swap callback interface is being renamed, and every caller has to follow. InputManager still refers to the old listener type in its listener set and in both notification loops, so it no longer compiles. It needs to use the renamed type and keep notifying listeners exactly as before.

InputManager keeps its subscribers in ListenerSet, whose items field is an ItemList typed on the old listener interface. It walks that list in two places. The first runs in the failure path: if a scene swap finished before the exception, listeners are told before the exception propagates. The second runs after pendingScene is cleared, and fires when either changed or clockStateChanged is true. Both loops call onSceneChanged(scene, state). The interface in the render scene package is now named FrameListener. Its single method, onSceneChanged(NestedScene, ActiveScene), is unchanged, and MenuChangeListener already implements the new name.

So this is a type-name substitution only. I keep the loop bodies, the conditions and the "once per call" behaviour as they are. I could keep an alias for the old name, but Java has no type aliases, and a leftover sub-interface would split registrations across two types. The remaining references in other files probably need the same rename. The existing test that checks notification on a scene change, on a clock-state-only change, and before an exception propagates should still pass without edits.